The playback screen's presenter is very hard to read because the names it calls on the view and the model say nothing true about what they do. A call named "get speed" returns the time bar's position, "set zoom" moves that bar, "add point" moves the camera, and "get device ID" returns a start date. The model has the same problem: "get map settings" returns the route, and "has location" really asks whether the phone has been located. I want the playback view and model contracts named for what they actually do, with no change in behaviour, so the playback logic can be followed and changed safely.

The presenter drives playback through two interfaces, MapTrackView and LocationModel, and almost every method on them is misnamed. In the activity, getSpeed returns sbTime.getProgress(), setSpeed sets sbTime's max, setZoom sets its progress and getIndex returns its max. So "speed", "zoom" and "index" all refer to the time seek bar. addPoint moves the camera and showRoute fits the camera to a list of points. setFollow checks the play checkbox. getDeviceID returns startDate plus " 00:00:00". In the model, getIndexList returns gapIndexes, the points recorded after a gap of more than ten minutes, which are drawn as stops. getMapSettings returns the route. hasLocation and getCurrentLatLng read the app's own initialized flag and latLng, so they describe the phone. getLocationAt returns a device's stored location.

Because of this, lines like "if (offset > view.getIndex())" or "Thread.sleep((100 - view.getRadius() + 10) * 30)" read as nonsense. Their meaning only becomes clear after opening the activity. The fix is to rename, not to redesign. The new names describe the role, such as getTimeProgress, setTimeProgress, getMaxTime, setMaxTime, getSpeedProgress, moveToPosition, moveToPoints, setPlaying, getStartTime and getEndTime, and getCurrentDeviceId for what was getPosition. isVisible is really "is the info window shown". setSubtitle fills the info window and setAddress sets the bottom status text, so those three get names that say so. On the model side the new names are getStopPoints, getRoute, getDeviceLocation, getPhoneLaLn, isPhoneLocated and loadHistory, which posts to "Location/History". The three text lookups become getInfoWindowContent, getStopInfoWindowContent and getStatusText. seekToMarker only picks text for the info window and sets followCamera, so it becomes fillInfoWindow. The activity's getInfoWindow calls it.

I considered a lighter approach: keep the names and add comments on each call, as some of the existing comments already try to do. I'm rejecting it because the interfaces are the contract every implementer reads, and a comment at each call site can't fix a wrong name. Renaming the interface methods keeps the presenter, the activity and the model implementation consistent with each other.

This has to stay a pure rename. Each renamed call must go to the same underlying method with the same arguments. The case-3 branch still tries the device location first and falls back to the phone position only when the phone is located. restoreState and refreshPosition still read the current index from the time bar. moveAlongSegment still skips interpolation at the last index. Some comments mention old names and need fixing, or they will point at methods that no longer exist. The seekToMarker references in the marker comments become fillInfoWindow. The interface's isInside comment, which talked about a radius, should just say the point is on screen. The status-panel comment in the activity said the panel stays "until setPlaying(false)", and setPlaying now means the play checkbox, so that comment must say showBottomPanel(false). A few presenter comments still say getIndex, getSpeed, addPoint or "radius" and probably deserve a follow-up pass. Parameter names like wifiOffsetNorth on loadHistory and zoom on setTimeProgress are unclear, but they are out of scope here.

Besides the presenter, MapTrackView, the activity, LocationModel and PlaybackModelImple all need the new names. Any other implementer or caller of these interfaces needs a look too. The compiler will flag missed overrides where @Override is used.

A test should pin down that behaviour is unchanged, using a fake view and model. moveToPoint with an offset above getMaxTime does nothing. Otherwise it sets the time progress to that offset and moves the camera to the point. fillInfoWindow turns followCamera off for "Start", "End" and "Stop_12", pulling text for index 0, getMaxTime and 12, and turns it on for any other title. The fast-play delay is still 300 ms at speed progress 100.